Three bugs in the chat message adapter need fixing. In one-to-one chats, the read receipt for the newest incoming message is sometimes not sent. It never considers the first message in the list, and it reads the live list from a background thread. Retrying a failed message can remove the wrong item from the chat if the list changed while the resend was in flight. When a red packet is grabbed successfully but the response's "data" field is empty or not an object, the red packet details page never opens. All three should behave correctly.

In the single-chat branch, when a message is not one we sent (iComMsg false), the code starts a background runnable. That runnable calls getListData() and getItem(i) on the live adapter list while the UI thread may be adding to or clearing it. The backward loop also stops at i > 0, so index 0 is never checked. With one incoming message, or with the only incoming message at the top, no receipt goes out. My plan is to copy the list into a new ArrayList on the calling thread before handing off. The runnable then iterates that copy with get(i) down to i >= 0. Taking the copy only when iComMsg is false avoids copying for our own messages, where the list is never read. The empty-size guard stays, and lastMsg comes from the same copy so everything reads one consistent state.

The resend callback runs asynchronously after reSendImpl. It calls getListData().remove(position), where position is the listener's position as it is when the callback runs. By the time the callback fires, new messages may have arrived or rows may have moved, so that index can point at a different message. That one gets removed and the resent entity is added a second time. Removing by the entity object instead of by index fixes this. One thing still to check is whether Message2 overrides equals. If it does, remove could match an equal but different instance. If not, it removes by identity, which is what I want. The comment above the callback describes the removal, so it should now say the message itself is looked up rather than a position.

In the red-packet grab success path (the branch just before retCode 1001), lookRedPakDetail() runs only after new JSONObject(data) has been parsed. An empty or non-object "data" throws first, the catch swallows it, and the user sees nothing even though the grab succeeded. Calling lookRedPakDetail() right after the preferences are written keeps the parse, which stays inside the try, from blocking navigation. The nearby comment should be updated to say the page is already open by the time a parse failure happens.

Tests should pin down four cases. A receipt is sent when the only incoming message sits at index 0. Appending messages during the background scan does not throw. Resending after new messages arrived leaves exactly one copy of the entity, at the end, and keeps the other messages. A successful grab with empty "data" still opens the details page.